On the smartwatch, choosing the first bike in the bike list is ignored, so that bike can never be selected from the watch. Also, when the GPS-only count is zero, the watch should leave GPS-only mode and return to the main screen rather than offer a bike list.

In the bike chooser's OnSelect handler, the bike is applied only when index != 0. Entries are read straight from mBikeIds[index] and mBikedatesStatsIds[index], so index 0 is a real bike and is wrongly skipped. I'm changing the check to index >= 0. That ignores a negative "nothing selected" value, if SmartListSelect ever sends one, which I still need to confirm. It also lets the first bike go through setBikeId, saveGlobalState and sendSimpleMessage(13, ...).

Before the chooser is built, I'm adding a branch for gpsOnlyCount == 0. It clears IpBikeApplication.sGpsOnly, saves global state and sends simple message 14. If the RunKeeper list is the current screen, it swaps back to mScreens.get(0) with the left swiper, as the earlier branch does. What message 14 means to the service probably needs checking. A test should select index 0 and see that bike become active. It should also check that a zero gpsOnlyCount clears GPS-only mode without ever creating mBikeChooser.